Paging in the reservation history list goes wrong when loading more fails. If the device is offline, building the request throws, the server call fails, or the reply has no "result" object, the page counter stays advanced. The next load-more then skips a page of reservations. A reply without "result" or without "pageResult" also crashes the screen instead of showing an error. A failed load-more should leave paging where it was, so that retrying fetches the same page. Malformed replies should show the service error toast and leave the list as it is.

Right now getSecondCars sends whatever page currently holds. The load-more path probably increments page before calling it, and isOnRefresh tells the two paths apart. Nothing rolls page back on failure. The offline branch only shows a toast, and the comment above it says outright that page is not rolled back. The catch around building the request parameters just toasts and returns. onFailure toasts and hides the progress. In onSuccess, result.getResultCode() is called with no null check, and pageResult.getEntityList() is called the same way, so a reply missing either object throws. The later guard checks result != null, which is already known to be true at that point, rather than checking the list that is about to be added.

For the two synchronous exits, offline and the parameter exception, page cannot have changed since the call began. So I roll back only when this is not a refresh and page > 1, which keeps a refresh on the first page from going to zero. The asynchronous callbacks are different, because a pull-to-refresh may reset page while the request is still in flight. I capture the page into a final requestedPage before sending. In onFailure, and when result is null, I set page back to requestedPage - 1, but only if page still equals requestedPage and requestedPage > 1. A plain decrement in the callback could undo a reset that happened in the meantime.

A null result gets the same service_exception toast that onFailure uses, plus the same guarded rollback. A nonzero resultCode keeps its current behaviour: the server's message is toasted and page is not touched, because that is a refusal, not a transport failure. A null pageResult now gives a null cars list. The existing setPullLoadEnable expression already turns load-more off for a null list. I change the add guard to cars != null so addDataToList never gets null. The offline comment needs updating so it no longer says page is left alone.

Tests should cover a load-more to page 2 that fails offline, in onFailure, or with a reply missing "result", and check that the next load-more asks for page 2 again. A refresh that fails should not push page below 1. A refresh that starts while a load-more is still in flight must not be undone when that load-more later fails. A reply with a result but no pageResult should neither crash nor change the list.